Every screen that looks up its views through ViewBinder.findView has to cast the result by hand, such as (LoadingLayout), (RefreshLayout), (TitleBar), (RecyclerView) or (TextView). On ChooseAreaActivity and the other list and detail screens these casts repeat the field's declared type and clutter onCreate. Lookups should take their type from the field being assigned, with no cast written at each call.

Right now ChooseAreaActivity's onCreate assigns loadingLayout, refreshLayout, titleBar, recyclerView and chooseAreaTitle by wrapping each ViewBinder.findView call in an explicit cast. That implies findView hands back a plain View today. The same pattern runs through GoodsDetailActivity, AddressListActivity, SpecialListActivity, GoodsBrowsingHistoryActivity and the circle fragments. I want findView to infer its return type from the assignment target, so every one of these call sites can drop its cast. One alternative is a typed overload for each widget class, but that grows with every widget and still needs the caller to pick the right one. Keeping the casts fixes nothing.

Behaviour should stay the same. A wrong id or a mismatched widget still fails at runtime with a ClassCastException, only now at the assignment instead of inside the cast. Call sites that assign to a plain View field already have no cast and keep compiling. A cast that still sits on a return expression also stays legal. I still need to check the other callers across the project, since some may depend on the old return type. The real check is that everything compiles and that each affected screen still inflates and binds its views as before.